Several files in the login package import types under aliases, such as NormalError imported as LoginFailure, so a reader sees one name and must trace it back to another. Drop these aliases and use the real type names, in code and in doc comments, so the login code reads directly.

In ForgotPasswordSuccessEmitter, NormalError is imported as LoginFailure. invokeSuspend casts state to ApiError and emits a ShopifyGraphCallState on the FORGOT_PASSWORD stage, with the error wrapped as LoginFailure. The doc comment repeats the alias, which hides that the error type is plainly NormalError. LoginSuccessEmitter and EmitLoginFailure use the same alias, and other files alias AuthScreen, AuthUiState and the Shopify GraphCallResult types. The alias is the only cause of the confusion. I could rename the class itself instead, but the class is used in other places, so removing the import alias is the smaller change.

I replace the aliased import with a plain import of NormalError. The constructor call and the doc comment then use NormalError. Behaviour does not change: the cast to ApiError still throws on any other result, and the emitted state keeps the same stage and flags. The sibling files need the same treatment. A test only needs to confirm that the error emitted from an ApiError is still a NormalError carrying the original error.